The test phone set up by TestMyApplication is too bare. It has an IMEI, but background data reads as off, which no phone since Android 4.0 does, and it has no position. Tests therefore cannot exercise the location switch on the new-live form or the reservation form. The test application should report background data as on and have a last known position, so those flows can be checked end to end.

Today TestMyApplication.onCreate only gives the shadow TelephonyManager a device ID before MyApplication's start-up runs. After that it clears cached singletons such as SharedPrefs' prefs, LiveInfoStore's instance and AppUtils' lastClickTime. Nothing else about the device is set. The shadow ConnectivityManager probably reports background data as off by default, and the shadow LocationManager has no last location. So code that fills in a location address on the forms never gets a fix, and the only location value a test can see is the "宇宙银河系地球村" default.

I will configure both services in onCreate, before the app's own start-up reads them. Background data is set to true, and a NETWORK_PROVIDER location at 39.9042, 116.4074 is fed in with simulateLocation. Doing this in the application, rather than in each test, means every test sees a realistic phone. A test that wants no position can still switch location off itself, as the new withoutAPositionLocationStaysOff test does.

The tests should pin down that turning the location switch on gives "39.9042,116.4074" on both the new-live form and the reservation form, and that the live saved by the server carries that same location.